After a login is verified, if the login-tracking call returns anything other than a successful status, the login verification screen stays stuck with the progress indicator showing and the verify button disabled. The user cannot retry. Any outcome of that call should restore the screen so verify can be tapped again.

Today getLoginTrack enqueues the tracking call, and onResponse only acts when the body is non-null and the response is successful. On status true it opens the dashboard. On a non-2xx response, a null body, or probably a false status, nothing resets the UI. The progressBar stays visible and btnVerify stays disabled. Presumably whatever starts the verification set them that way, though I still need to confirm where. The doc comment even says a non-2xx response leaves the screen as it is.

The simplest fix is to hide progressBar and re-enable btnVerify at the top of onResponse, before any branching. That covers every answer in one place rather than scattering resets across each else path. On the success path the dashboard opens anyway, so resetting first does no harm. The onFailure path still needs a check to see whether it already resets the screen. A test should send a non-2xx response and a false status, then check that the spinner is gone and verify is enabled.